SequenceOperator.parseTokens labels the errors it raises and the ValueList2/ValueMapping entries it builds with the operator's name, not its token. This is inconsistent with how these objects are meant to be identified. It can also lose the position and context that downstream consumers and error messages need. Both should carry the operator's token.

Today parseTokens passes this.getName() into ParseException2 when the token list is empty. It does the same when building ValueList2 and ValueMapping for the one-token and two-token cases. In the one-token case both entries wrap values.get_Item(0). In the two-token case the list gets item 0 and the mapping gets item 1. The identity passed along is only the name, so anything reading these objects sees a plain label rather than the operator's token. I'm probably losing source context in error reporting too. The fix is to pass this.getToken() in each of those places, which keeps the branching and the token arrays exactly as they are.

I'm leaving the more-than-two branch alone here. It still needs a look to check whether it also uses the name anywhere. I also need to confirm that constructors of ParseException2, ValueList2 and ValueMapping accepting a token exist.

A test should check three things. An empty list throws ParseException2 tied to the operator's token. The one-token and two-token cases store entries identified by that token. The mapping takes item 0 or item 1 as before.